Several members of the level object, and one on Enemy, have names that do not say what they do. "timedEnemy" holds the thrown charge, "killCount" counts destroyed objects, "setPhase" raises the alert level, and "advanceRound" finishes the stage. Enemy's per-frame method during a halt is called "updateAnim". These names mislead anyone reading the Enemy logic. Rename them to match their meaning, with no change in behaviour.

The Enemy class calls several level members whose names say nothing about their role. When the thrown charge (type 69) detonates, it calls attack and then clears its slot with setTimedEnemy(null). The slot is really the single thrown charge the player may have out at a time, which the fire logic checks before throwing another. The type-4 trigger calls setPhase(1), but that raises the alert. A cleared level calls advanceRound when it actually completes the stage. The reward-spawn code bumps killCount even for objects that are not kills. attack also calls sound.stop2(2), which reads like a second stop variant.

I am renaming rather than adding wrappers, because two names for one concept would only spread the confusion. The field and its accessors become thrownCharge/setThrownCharge and objectsDestroyed. setPhase becomes setAlert, advanceRound becomes completeStage, and stop2 becomes stop. updateAnim becomes update, since it runs onAction for the listed types while play is halted and does more than animation. Every caller has to change together. That includes the halt loop in the level, which calls update, and Walkable, which registers the thrown star with setThrownCharge. Anything else that reads these members still needs a search. I should also check that renaming stop2 does not collide with an existing stop overload that has the same signature. Behaviour should be identical, so the useful check is that the build compiles and a charge throw, its detonation and a reward drop play out exactly as before.